The shared activity-callback dispatcher refers to logging, settings, image-store, share and preference helpers, and to activity members, that are not what the app's real classes provide: the names and call shapes differ. As a result it cannot serve the screens that should use it. Meanwhile the file list's "share selected" button carries its own copy of the share logic. I want the dispatcher to work against the real helpers and screens, so the file list share button and the image preview's import flow can both go through it. Behaviour should match what the screens already do, with the share tap also logged.

Right now the dispatcher imports `analytics.ActionLogger`, `common.AppSettings`, `imagestore.ImageEntry`/`ImageStore`, `share.ShareHelper` and `storage.PrefStore`. It also calls members like `sendEvent`, `actionSource`, `fileAdapter`, `selectedItems()`, `share`, `obtainViewModel`, `selectedImages` and `isBroken()`. These do not match the project's actual APIs. `FileListActivity` exposes `fileListAdapter` with `getSelectedItems()`. Sharing lives in `FileOpenHelper.shareFiles`. `ImgPreviewActivity` exposes `previewModel()` and works with `ConvertImage` and `ImageConvertDataRepository`. So branches 1, 7 and 8 point at the wrong things, and no screen can route through them.

I'll repoint each import at the real class and keep the old local names as import aliases. For example, `FileOpenHelper as ShareHelper`, `ConvertImage as ImageEntry`, `ImageConvertDataRepository as ImageStore` and `AppPrefs as AppSettings`. That way the rest of the file keeps its names and only the member calls need fixing. The other choice is to rename every use site, which would touch far more of the file for no behavioural gain. Aliasing `FileKeys` as `ActionLogger` reads oddly, but it keeps the call sites stable. The member fixes are `trackClick`, `log(listType, 23)`, `fileListAdapter`, `getSelectedItems()`, `shareFiles`, `previewModel()`, `selectedImagesLive` and the `corrupt` property.

With branch 7 fixed, `FileListActivity` can replace its inline share handler with `ActivityCallback(7, this).invoke(null)`. Its now-unused `FileOpenHelper` and `StringLookup` imports can go. There are two behavioural differences to weigh. First, the tap now logs through `log(listType, 23)`. Second, the inline handler skipped sharing when the selection was empty, but branch 7 only checks that the adapter is non-null. I need to confirm `shareFiles` tolerates an empty list, or the button should stay gated some other way. The title uses resource ids 2131951724 and 2131952480, while the old handler used `R.string.share_title` and `R.string.app_name`. I should check those are the same strings. `ImgPreviewActivity` also needs the pieces branch 8 depends on further down, such as a way to import the filtered images. That is being added alongside.

A test should cover several cases. Branch 7 with a populated adapter should call `shareFiles` with the selected items. A null adapter should make branch 7 do nothing. Branch 8 should keep only entries whose `corrupt` is false from `selectedImagesLive`, and it should handle a null live value. Branch 1 should fire `trackClick` before starting the camera.